Click listeners across the dialogs, guides and map icons implement an interface called `org.anddev.andengine.ext.s` whose only callback is `a()`. Neither name says anything, so it's hard to tell that these classes handle taps. They should read as click listeners with a descriptive callback name, and behaviour must not change.

GamePropShopDismissListener implements `org.anddev.andengine.ext.s` and overrides `a()`. That method plays "tap.ogg" and then calls `dialog.hideDialog(null)`, the same as GamePropShopCloseListener. Without the class comment, nobody would guess that `a()` is the click callback. The same unclear interface is used by many listeners, including AcornsDialogCloseListener, PauseDialogContinueListener, LevelIconPressListener and GetTrappedBackListener. So the fix is to rename the interface itself to TouchClickListener with `onClick()`, not to add a wrapper or alias, and then move every implementor over at once. A partial rename would not compile.

In this class I import the new type and rename the override. The body stays exactly as it is: tap sound, then hide with a null callback. Other places still need a look: any code that calls `a()` on these listeners, and a few sibling classes where nearby method names such as `j()` are also being given readable names. A test should check that `onClick()` plays the tap sound and calls `hideDialog` with null.